The wavy image effect in the game canvas is driven by three fields named only `f`, `d` and `s`, so anyone tuning the animation has to read the drawing loop to learn what each one controls. The same names also appear in the effect's comments. I want these fields, and every mention of them in that effect, to have descriptive names so the effect can be understood and adjusted safely. The behaviour must stay exactly the same.

Right now `changeImage` splits the image into horizontal strips `d` rows high. It shifts each strip sideways by `Tools.sineTimes256(f * i + tempTime * s) * width >> 16`. It advances `tempTime` every call and resets it to 0 once it reaches `360 / s`. So `f` is the phase step between strips, `d` is the strip height and `s` is how fast the phase moves per frame. The comment above the field even places "中文字宽" beside `d`, which is misleading here. I'll rename them to `phaseStep`, `stripHeight` and `phaseSpeed`. I'm keeping `width` and `tempTime` as they are, since those names already say enough and a smaller rename is easier to review.

This is a pure rename, so the values 60, 2 and 10 stay the same, and so do all the expressions, including the integer division `imageHeight/stripHeight` and the post-increment check against `360 / phaseSpeed`. The comments inside the method should use the new names, including the phaseSpeed = 4 example. Single-letter names like these could be used elsewhere in this large class, or from other classes if they are package-visible, so I'll search for any outside use of the fields before renaming. Local variables with the same letters must be left alone. A test would check that the strip positions and the wrap point of `tempTime` come out the same as before.